The behavior that places a child below an app bar is written against short, unclear names (m_2, f0_2, h1_2, CoordinatorLayout.c_2 and short method names such as i, d, r and q) rather than the standard AndroidX coordinator, view-compat and math APIs. Because of that, its callbacks are probably never invoked by the real CoordinatorLayout, and the class cannot be built or exercised in tests against the normal libraries. It should use the standard AndroidX API so that measuring and laying out the child below the app bar work as documented and can be tested.

Right now DependentOffsetBehavior measures a child whose height is match_parent or wrap_content so that it fills the space under the AppBarLayout returned by findDependency. It optionally adds the parent's top and bottom window insets when the dependency fits system windows. In layout, it places the child from the dependency's bottom edge, trims side insets when the parent fits system windows and the child does not, applies gravity, and clamps a scaled overlap. The logic is fine. The problem is that every library call goes through unclear names: parent.d, parent.r, parent.q, f0_2.d_2.b, inset getters a through d, lp.c, k0.e_2.b and m_2.e. The measure override is called i and takes five parameters. I don't think the real CoordinatorLayout.Behavior would ever dispatch to that method.

So I'll map each call onto its AndroidX counterpart. The measure hook becomes onMeasureChild with the heightUsed parameter the real Behavior signature has. Dependencies come from getDependencies, and fits-system-windows checks use ViewCompat.getFitsSystemWindows. Insets come from WindowInsetsCompat, gravity is lp.gravity, and placement uses GravityCompat.apply. The overlap clamp uses MathUtils.clamp, and fallback layout calls parent.onLayoutChild. The ViewOffsetBehavior base, HeaderFlingBehavior and ViewOffsetHelper need the same renaming, so the whole hierarchy extends CoordinatorLayout.Behavior and overrides real callbacks such as onLayoutChild, onInterceptTouchEvent and onTouchEvent. I'd rather do a straight rename than add adapter shims around the old names. Shims would keep two vocabularies alive and still wouldn't make the framework call the overrides.

The inset getters need care. Today the measure path adds d() and a() and layout uses b() and c(). I read those as top, bottom, left and right, which matches what the surrounding logic needs: vertical insets extend content height, and horizontal ones shrink the bounds. Mixing these up would silently shift the child, so a test should pin it. When calling parent.onMeasureChild I pass 0 for heightUsed, because the height spec already accounts for the dependency. findDependency changes from a raw ArrayList to List<View> to match what getDependencies returns. Concrete subclasses that override it will need their signatures updated, and that still needs a look. The leftover java.util.WeakHashMap and ArrayList imports become unused, so I can tidy them.

Behaviour must stay identical. The height spec is still getOffsetHeight(dependency) + contentHeight − dependency.getMeasuredHeight(). Its mode is still 1073741824 (EXACTLY) for match_parent and Integer.MIN_VALUE (AT_MOST) otherwise. A fixed height still returns false, as does a missing dependency. Gravity 0 still falls back to 8388659, top|start. The overlap is still (int)(overlapPixels × ratio) clamped to [0, overlapPixels], and the offset is still out.top minus the dependency's bottom.

One edge case: when getLastWindowInsets is null, both paths must skip the inset arithmetic, and they do. Another is a parent with zero height. That branch uses parent.getHeight() directly; I'm assuming that from the surrounding condition, so it's worth confirming the threshold is left alone. In layout, the no-dependency path must still reset offset to 0 after delegating to onLayoutChild.

Tests should run under Robolectric with a real CoordinatorLayout and AppBarLayout. They should check the documented measure example, where 1000 content, measured 200 and offset height 120 give 920. They should check the EXACTLY versus AT_MOST choice and that fixed-height children return false. For layout, they should check the overlap example, where 40 pixels at ratio 0.5 gives 20. They should also confirm that side insets are subtracted only when the parent fits system windows and the child does not, and that the computed offset equals out.top minus the dependency's bottom.